The transport package's address type is called Endpoint2, an unclear name that says nothing about what it holds. Result and request holders such as PermissionResponse expose their address and peer through it. They should use a clearly named transport address type so readers understand these fields at a glance.

PermissionResponse holds an address, a request Observer and a peer. All three stay null until the package-private setters run. The address and peer are typed as Endpoint2, and the same type runs through many sibling holders: ChannelBindRequest, TurnResponse, RefreshResponse, DeallocateResponse, ErrorResponse2, TurnResponseMessage, TurnRequest and TurnEvent. The name does not say what the value is. Since these holders all carry transport-level addresses, I am moving them to the type named TransportAddress in one sweep rather than adding an alias or converting per call site. A per-call-site conversion would leave two names for one concept.

In this class I change only the field, getter and setter types for address and peer, plus the class comment that names the type. Behaviour, visibility and null defaults stay as they are. Other callers that pass or receive Endpoint2 probably need the same rename, and that still needs a look. A compile of the whole package is the main check. A simple test should confirm that setAddress and setPeer round-trip through the getters and that fresh instances return null.